Downloading a bitmap from a URL leaves the HTTP connection and its input stream open after each call, which wastes resources when many images load. Separately, compressing a file that fails to decode crashes with a null pointer instead of failing gracefully. Both paths should clean up and not crash.

The URL loader opens an HttpURLConnection, sets a 5-second connect timeout and GET, and on a 200 response decodes the stream with BitmapFactory.decodeStream. It never closes the InputStream or disconnects the connection, on success or on error. The outer catch swallows exceptions, so a leak would go unnoticed. Wrapping the decode in try/finally to close the stream, and the whole request in a try/finally that calls conn.disconnect(), releases both on every path. That includes the early return of head and non-200 responses. Nesting inside the existing try keeps the current catch behaviour unchanged.

In the compression routine, BitmapFactory.decodeFile can return null for a missing or corrupt file, and bmap.compress then throws. Returning null early matches how decode failure already appears to callers elsewhere. Callers of this byte-array method probably need a look to confirm they handle null. A test should feed an undecodable path and expect null, not an exception.